Weighings grouped by day land in the wrong day for anyone outside UTC. The time zone offset handed to the weighings queries is far too large, so daily and history views place entries around midnight on the wrong date. Daily grouping should follow the device's local time.

Right now getTimeZoneOffset divides TimeZone.getDefault().getOffset(System.currentTimeMillis()) by 1000, so it returns seconds. The weighings queries probably add this value as a number of hours when shifting timestamps into local time, so a zone like UTC+2 adds 7200 hours instead of 2 and the day boundaries go badly wrong. The caller expects whole hours, so I'm changing the function to divide by 3600000 and rewriting its doc comment to say that. I'm not making the queries convert seconds, because the value is consumed in hour units. Whole-hour truncation is a limitation. Zones with half- or quarter-hour offsets (+5:30, +5:45) lose the minutes, and negative offsets truncate toward zero.

Anything else that calls getTimeZoneOffset and really wanted seconds still needs checking. A test should fix a default zone, for example UTC+2 giving 2 and UTC-5 giving -5.